The client edit sheet that opens from the clients screen shows the bottom sheet's own default container behind the edit form. The client sheet elsewhere is see-through and lets the form's scaffold draw the sheet. This one should look the same, so both paths match.

In ClientsScreen, tapping a client sets `editing`. That opens a ModalBottomSheet with `skipPartiallyExpanded` and puts UiHelpers.ClientEditForm inside. No container colour is passed, so the sheet paints its default surface. The form brings its own scaffold, so two backgrounds stack, and the result differs from UiHelpers.ClientBottomSheet, which is see-through. The fix is to pass `containerColor = Color.Transparent` and leave the sheet state, the dismiss callback and the form arguments as they are. I also need the Color import.

I could instead reach into the form's scaffold and drop its background. That would break the other places that rely on the scaffold drawing the sheet, so the sheet should give way instead. ClientEditorSheet passes a fixed container to the same sheet, and it needs the same see-through treatment so every path agrees. A test, probably a screenshot test, should check that the edit sheet shows only the scaffold's surface and looks like ClientBottomSheet.